The builder checks do not yet cover the project panel. Two behaviours there should be held in place. First, a design file written to disk off the UI thread, such as a new transaction file under designFiles/MCITrxs, has to show up under the project's 业务逻辑 (business logic) node without anyone refreshing by hand. Second, once 业务逻辑 is selected and its Refresh menu entry is used, the panel's selection, which the build actions read, must hold the project itself and not the item's type marker. Otherwise a build launched from there points at the wrong target.

The builder checks currently run each popup build action, such as BuildAllKJavaTrxAction, against a fixture project and then compare the generated files. None of them goes through ProjectPanel. The panel is a separate route into the same builds: users select nodes in its tree and use its context menu, and the build actions read the panel's selection. That makes it worth covering in the same check, after the KJava assertion.

The first thing to pin down is the panel's reaction to a workspace change that does not come from the UI thread. I plan to construct a ProjectPanel on a throwaway Shell, then write A106.mtx through BuildersFixture.write from the test thread. After that I poll until the 业务逻辑 child has an item whose data is the new IFile. The panel probably learns of the file through a resource listener that posts asynchronously to the display, so a single check right after the write would be flaky. UI.waitFor with a 10_000 timeout and a clear message is the right tool. Any exception inside the probe, for example while the tree is still being rebuilt, counts as "not yet".

Finding the node needs a small helper, which runs on the UI thread. It walks the tree's top-level items to the one whose data equals the project, then looks for the child whose data is the string "BL". If none is found, it fails with an assertion that names the project. I reach the tree as the panel's first child because the panel exposes no accessor for it. That is a fragile assumption, so the helper keeps it in one place.

The second thing to check is the selection after Refresh. Clicking the menu for real is not practical in a headless check. Instead I set the tree selection to the 业务逻辑 item, fire SWT.Selection on the tree so the panel updates its own state, and fire SWT.Selection on the last item of the tree's menu. I am assuming Refresh is the last entry; I should confirm that against how the panel builds its menu. Then I read getFirstElement of panel.getSelection() and assert that it equals the project. The node's data is the type marker "BL", so this assertion catches a selection that leaks the marker.

The shell has to be disposed in a finally block on the UI thread so that a failure does not leave widgets behind. This needs imports for SWT, Event, MenuItem, Tree, TreeItem, IStructuredSelection and ProjectPanel. The trx helper already builds the file content, so the fixture needs no other changes.